Many repository and preference functions carry names that have nothing to do with what they do. Logging in is called fetchBookInfo, and saving the libretro core is called fetchSettings. This misleads anyone reading or testing the code. The functions should be named for what they actually do, and every caller and test should match.

In this test file, the helper that starts the app on a saved session calls the repository's fetchBookInfo with the server URL, the user "alice", a password and a flag. That call is really a login. The RetroArch test seeds the chosen core through prefs.fetchSettings, which really writes the core key in the data store. The same confusion runs through PrefsStore: readProgress returns platform packages, fetchState saves the global package, and readPending reads the core. SettingsViewModel and the API coroutine helpers have the same problem. I want names that describe behaviour, so I'm doing a pure rename rather than adding wrapper aliases. Aliases would leave the misleading names callable.

I'm keeping behaviour identical. For example, saveCore still removes the key when the value is blank. Every call site has to move together: FetchSettingsJob, ServerTest, LoginAndLibraryScreensTest, ApiRepositoryTest and the view models. Otherwise the build breaks. These tests only need to keep passing as they are, which confirms that login and core seeding still work under the new names.